The config screen's title and the "Sound ID" label above the sound field do not show up. Both are drawn with a colour whose alpha byte is zero, and the title also sits over the widgets. Both pieces of text should be visible, with the title clear of the toggle button's row.

In `method_25394`, `ReachpingConfigScreen` calls super and then draws the title at `field_22790 / 4 - 20` and the sound label 10px above `soundField`. Both use `0xFFFFFF`. The draw context treats colours as ARGB, so that value has zero alpha and the text is probably fully transparent. The existing comment also admits the title is painted over the widgets. I will pass opaque white, `0xFFFFFFFF`, to both calls. I will move the title to `field_22790 / 4 - 30` so it sits 10px above the toggle row, the same spacing the label has above its field. I keep the draw order after super and the null check on `soundField`, which covers rendering before init.

The test resizes the screen to 250 by 240 and renders it through a recording `class_332` that collects printed lines. It should check that a line ending in ": Reachping Settings" is drawn and that "text at 16,114: Sound ID" appears. Whether the test's draw context skips zero-alpha text still needs a look.